The homepage banner and activity requests come back typed as a product list response, with their BannerEntity items in a field called products. This is misleading for anyone reading the callbacks, parsers or cache code. Banner and activity replies should carry a clearly banner-named response type and list.

Today TopImageLoadCallback casts its result to ProductListResponse and only checks resp.success before calling recommendFrag.showTopImages(), which reads from the cache rather than the response. The parsers behind it, ActivitiesParser and HomepageBannerParser, build a ProductListResponse, fill its products list with BannerEntity items, and pass that list to the save-cache methods in BeautyApi. The type name says product while the contents are banners, so the code reads wrong. I'll introduce a BannerListResponse that extends PagedResponse and holds a banners list, initialised empty in the constructor. Then I'll switch both parsers, both callbacks and the cache method parameter names over to it.

Renaming products to banners inside ProductListResponse itself would break genuine product uses, which probably still rely on it. That needs a look before I decide whether the old class stays. Behaviour should not move. The cast in onSuccess has to match what the parser returns, or a ClassCastException follows. A test should check that banner and activity parsing returns a BannerListResponse whose banners match the cached entries, and that an empty list still empties the cache.